On the idea detail screen, the idea's vote data is kept in fields whose names say something else: the upvote total sits in an unread counter, the user's upvote in a "pinned" flag, the downvote total in a sort order, and the user's downvote in a "muted" flag. Only comments explain this, so the code is easy to misread and easy to break, for example by code that sorts or mutes ideas. Vote totals and the user's own vote should live in clearly named fields, with the screen behaving exactly as it does now.

Today the vote click handler calls ApiRequests.voteIdea and then updates the idea locally without waiting for the reply. An upvote adds one to idea.unreadCount and sets idea.pinned. A downvote adds one to idea.sortOrder and sets idea.muted. Then it calls bindVoteViews and openGalleryPicker. bindVoteViews reads the same four fields. If pinned or muted is set, or the status is an implemented one, or the idea is archived, it hides both vote icons and shows "your vote" with the upvote_circle or downvote_circle drawable. The two counts go to setVoteCount for upvotes and downvotes.

The trouble is that the idea object reuses fields that were made for other things, such as unread counts, pinning, sort order and muting. The comments in the handler and in bindVoteViews are the only record of the mapping. Any code that touches those fields for their real meaning, such as sorting a list by sortOrder or treating muted as a silenced item, would quietly change vote state, and the reverse is also true. A reader who sees idea.pinned in a vote check will misread it.

I want plain fields on the model: upvoteCount and downvoteCount for the totals, hasUpvoted and hasDownvoted for the user's own vote. I could keep the old fields and add getter methods with vote names over them, but the storage would still be shared with pinning, muting and sorting, so the risk would stay. Adding more comments is what the code already does, and that is the part that fails. Real fields remove the overlap. The comments here then only need to say how bindVoteViews uses them.

In this file the change is a direct rename with the logic kept as it is. The local increment and flag setting, the condition that hides both icons, the choice of drawable, the separate branch for implemented or archived ideas that shows vote_close and shows idea_vote_status only if the user voted, and the two setVoteCount calls all keep the same structure and the same true and false arguments. The idea.senderName status check and idea.archived stay as they are. I also need to keep the order of operations: the flags are set before bindVoteViews runs, so the icons hide at once.

Outside this screen, the model class needs the new fields. Whatever code fills the idea from the server response probably wrote the vote numbers into unreadCount, sortOrder, pinned and muted, and it must write the new fields instead. Any caching or storage of ideas needs the same check. I also need to search for every other place that reads those four fields on an idea, for example list adapters or a sort by sortOrder, and decide for each one whether it meant votes.

A test should check that an upvote raises upvoteCount by one, sets hasUpvoted, leaves the downvote fields alone, and hides both icons. A downvote should do the same for the downvote pair and show downvote_circle. An archived or implemented idea with no vote should show vote_close and hide idea_vote_status. A parsing test should confirm that the server's vote totals and the user's own vote end up in the new fields.